When a timer finishes, the notification chime's player reference on the manager is set twice: once right after creation and again after it starts. The duplicate is confusing about which assignment lets a failed setup get released. Keep one clear assignment.

Right now the MediaPlayer is created and immediately stored into manager.player through also, before setDataSource, setAudioAttributes, prepare and start run. That early store is what lets the catch block release a half-built player if any of those calls throws, as the comment there says. After apply finishes, the same object is bound to a local mp and stored into manager.player a second time. That second store changes nothing, and mp has no other use. It also suggests the player is only kept once it starts, which is the opposite of how failures are handled.

I'll drop the local and the trailing assignment and keep the store inside also. Moving the only store to after start would be wrong: a failure in prepare would leave the new player untracked and never released. Behaviour stays the same. A test should check that when prepare or setDataSource throws, manager.player ends up null with the player released, and that after a successful start manager.player holds the running player.